The auction settings and relation-progress views no longer build against the current relation config model and the single close-callback interface. The intimacy settings view needs to read the intimate-relation list under its current config name and accept a close callback from outside.

Right now AuctionSettingIntimacyView keeps its AuctionNewSettingView.CloseCallback in a private field, so no outside code can assign it. It also reads the intimate-relation list from ConfigManager.INSTANCE.relationConfig.config.intimateRelationList, which no longer matches the config model. The sibling views and DialogCloseCallback are moving from SettingCallback and AuctionSettingCallback to CloseCallback, and the config reads elsewhere are moving to their new field names. So this view has to follow the same config naming. The owner of this view probably needs to set its close callback the way it does for the other settings pages.

I'm making the callback property public rather than adding a setter. That is the smallest change, and it leaves it nullable, so it is unset until the owner assigns it. The rename is a straight substitution. Since the config list is copied into intimateRelationItemList before anything is removed, the config itself stays untouched. A test should check that the items come from intimateRelationConfig and that an assigned callback's onClose fires.